The resync and add-appliance wizard pages steer navigation with bare page numbers such as 3, 4, 5, 6, 12 and 13, returned from onNext or passed to showPage. Nothing ties those numbers to the page each one means. Reordering pages or reading the flow means hunting for magic numbers across many panels. Each page transition should name the page it goes to. Current navigation must stay exactly the same.

In the resync switch-config panel, onNext returns 5 when the user declines a confirm dialog (a switch not assigned, or none assigned), which keeps them on the switch-config page. Otherwise it returns 6, the finish page, after the Finish* values are set for success or failure. Sibling panels do the same. The warning page returns 3 for polling. The polling page calls showPage(4) for detected changes and showPage(6) for finish, and returns -1 to stay put. The add wizard uses 12 and 13 for its own switch-config and finish pages. The numbers mean different pages in the two wizards, so a shared table of numbers would be wrong. I want named page-ID constants on AvrResyncWizard and on AvrAddApplianceWizard. The "stay here" value -1 belongs to JDialogWizard as INVALID_PAGE_ID, since it is not specific to either wizard.

Each constant must equal the literal it replaces. For resync that is ENTER_SWITCH_CONFIG_PAGE as 5, FINISH_PAGE as 6, DETECTED_CHANGES_PAGE as 4 and POLLING_APPLIANCE_PAGE as 3. For add it is ENTER_SWITCH_CONFIG_PAGE as 12, FINISH_PAGE as 13 and NEW_FOUND_PAGE as 5. The pages are probably registered with these same IDs, so the registration in each wizard class still needs a look, and should use the constants too. Comments that cite "-1" or "page 6" may need updating. A test should pin that each constant matches the registered page and that every return path still lands on the same page.